The app's template JSON reading and writing lives in a class under the Glide library's package, behind the unreadable names c_2.A and c_2.K. Every dialog and view model that decodes a template calls these. The helper should sit in the app's own utilities and have descriptive names, so callers read clearly and nobody mistakes it for library code.

Right now TextStyleDialogFragment decodes its viewData argument with com.bumptech.glide.c_2.A. It then reads templateId from the result to decide whether it is "template_1". The same helper is used by TemplateVisibilityDialog, BackgroundStyleDialog, DataChangeDialog, the pick-location show listener, both result handlers, and TemplateViewModel, which also calls K to serialize. The class only wraps a Gson instance with a class_name-based type adapter factory. Apart from the names, nothing about it belongs to Glide.

I'm moving the class into the app's utils package as TemplateJson and renaming A and K to fromJson and toJson. The Gson setup and adapter factory stay as they are, so the JSON format doesn't change. I'm not adding a wrapper or alias under the old name, because that would keep the confusing entry point around. Every call site needs its import and call updated, including Kotlin files that use the fully qualified name. A round-trip test should check that toJson then fromJson gives back the same templateId and the same view data classes.